The only check on the app-update path today drives the update receiver directly and polls a preference flag for about two seconds. That pins an internal detail and says nothing about what the user sees. I want a test that proves a freshly installed update shows "What's new" on the next start, and not before the update.

Right now the widget test constructs an UpdateReceiver and calls onReceive with ACTION_MY_PACKAGE_REPLACED. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until preferences().getAppWasUpdated() reads true. This couples the test to the receiver class and the preference name. The sleep-and-poll loop is also timing-dependent. And even when the flag is stored, nothing checks that the app acts on it.

I'd rather express this through AppDriver, the way the other tests already drive the app. I start the app and assert the screen does not contain "What's new". Then I call update(), restart(), and assert the screen shows "[text] What's new". The negative check before the update matters, because without it a dialog that always appears would pass. The update() step on AppDriver probably needs to deliver the package-replaced broadcast and idle until its work is done, so the driver carries the waiting instead of the test. Once this test no longer uses UpdateReceiver, its import goes too. What's still left to check is whether the Application, Intent, Shadows and FlowKt imports are still used elsewhere in the file.